The deep-link handlers need to tell a tracker when a visit opened by a deep link starts and stops, with the source and the URL. The video gallery tracker only has its own session methods, so it cannot serve as that tracker. It should accept those start and stop calls and open a session even when no session id is supplied.

Today VideoGalleryTrackerImpl is a DefaultLifecycleObserver. It keeps sequence, session and video, and startSession(id, source) bumps sequence and creates a Session with the current time. endSession closes the visit. The deep-link side speaks a different contract: a sink whose start takes a nullable engine session id, a TrackerSource (JwPlayer or WebView) and the URL, plus a stop. I'll have the tracker implement TrackerSink by delegating to the methods it already has instead of duplicating session logic. start passes the id through, or makes a random UUID string when the engine gave none, and passes source.name as the source string. stop calls endSession.

The url is accepted but not stored. Session currently holds only id, source and time, and widening it would spill into the store and restore path, so I leave it. Because source.name is used, Session sources will now include the enum constant names, which is probably fine. Tests should pin three things. A null id yields a fresh non-null id, and repeated null starts give different ids. A given id is kept. stop clears the session the same way endSession does.